Saving a picture in the save screen records images with a MIME type of "image/commic", which is not a real image type. Saved pictures should be registered with the gallery as proper JPEG images. When the gallery insert fails, the user should be told and allowed to try again. The failed picture should not be added to the saved-templates list.

In SavePictureActivity the save path builds ContentValues with DATA set to savePath and MIME_TYPE set to "image/commic", then inserts into MediaStore and broadcasts a scan. The MIME type is wrong, so "image/jpeg" is the value to register. The catch block only prints the trace and dismisses the dialog. Execution then falls through into the cache update, which prepends savePath to the "templates" list even though the insert failed. The user gets no feedback. On failure I'll reset hasSaved to false so the button can retry, show a "保存失败了" toast, and return before the list is touched. That is better than swallowing the error, because a silent failure leaves a stale entry.

The same "image/commic" value is probably in the other save paths too, such as image enhancement and camera capture, so those need the same correction. PrefsCache's getList is called with the reified generic form in all these callers, and each moves to an explicit String::class.java argument, so this call site must match that. A test should check that a failed insert leaves "templates" unchanged and lets the save be tried again.